In the remote/local cache context class, the observable-from-callable operator is imported under a meaningless alias. The cache initialisation and directory-update dispatch code therefore reads as a call to something unrecognisable. This makes the pruning and locking logic harder to review and maintain. It should refer to the operator by its real name, with no change in behaviour.

Right now `ObservableFromCallable` is imported as `aw3`. Two places use that alias. The first is the `init` property, which creates the cache directories and prunes least recently modified files while the cache exceeds `MAX_CACHE_SIZE`, holding the `accessLock` write lock. The second is `dispatchDirectoryUpdate`, which takes the per-path cache lock for writing. Anyone reading these has to look at the imports to learn what `aw3` is. That makes the concurrency-heavy code harder to follow. I'll drop the alias and use the class name at both call sites. Behaviour stays the same because the same constructor gets the same `Callable`.

`SingleFromCallable` is also imported under an unclear alias, `mk0`. I'm leaving it alone for now to keep this change narrow, but it probably deserves the same treatment later. I could switch to the public `Observable.fromCallable` factory instead. That would give different assembly hooks and would no longer construct the internal operator directly, so I'm keeping the types identical. No other file references the alias. Since the change is purely a rename, there is nothing new for a test to pin down. Existing tests around cache pruning and directory updates should still pass unchanged.